The MQTT service talks to a client library whose classes and methods carry unclear single-letter names (b, e, f, l, a_2 and so on). Nobody can tell what a call like options.a(240) or topic.a(...) does, and the library can't be updated. I want the service on the standard Eclipse Paho MQTT v3 client (1.2.5) with the same behaviour. Connecting, subscribing to the user's own topic, sending, resending, receiving, disconnecting and the kick-out handling should all keep working. Delivered messages must still be cleared from the outbox and marked as arrived.

Today the service implements a callback interface named a_2 and holds a client of type b. That client is built with the server URI, the client id, a null persistence argument and a starting mqttId, which initMqttClient derives from the highest stored mqttId. Publishing goes through topic.a(bytes, 1, flag, protocal.getMqttId(), false), and resends pass oldMqttMsgId and the dup flag through the same call. deliveryComplete only handles tokens of type org.a.a.a.a.a.l. It reads their c() value and looks up the outbox rows in PMProtocalDao whose MqttId matches, so the whole outbox-clearing path depends on the library accepting our packet ids.

Most of the work is a mechanical mapping, and each one has to be right. MqttClient replaces b and setCallback replaces a(this). The options calls map to setConnectionTimeout(15), setKeepAliveInterval(240), setUserName, setPassword and setCleanSession. After that come connect, subscribe(topic, 1), getTopic, unsubscribe, disconnect(2000L) and isConnected. In messageArrived the topic becomes a String and the payload comes from getPayload(). For exceptions, k becomes MqttSecurityException and j becomes MqttPersistenceException, while d and g both fold into MqttException. Because MqttSecurityException is a subclass of MqttException, it has to be caught first. The kick-out check on reason code 6 moves into the single MqttException handler, which now also prints the stack trace. The branch itself stays as it is: it removes PING and HANDLE_CONNECT, posts 12, stops the service and returns INTERNAL_CONNECT_KICKOUT. I'll note in the comment that Paho names code 6 REASON_CODE_UNEXPECTED_ERROR.

The hard part is that Paho 1.2.5 picks the packet id itself and sets the dup flag on its own. Its MqttClient constructor takes no starting id, and MqttTopic.publish(bytes, qos, retained) takes no id at all. So the stored mqttId is never sent, and matching on it in deliveryComplete would no longer find the row. I could try to read the id back from the token after publishing and store it, but the row key is already known locally. Instead I'll find the MMessage the token carried through mTokenMap and query PMProtocalDao on LocalId equal to message.time. That fits the outbox table, which has a LOCAL_ID column, and it probably matches how rows are written. Whether every insert stores the message time as localId still needs a look. In sendMessageForReSend, oldMqttMsgId and dup are then only logged.

That raises an ordering problem. deliveryComplete can run on Paho's callback thread before publish returns, so the token may not be in mTokenMap yet. The old code did its map lookup after the database work, which makes this worse. I'll publish and put into the map inside a synchronized block on mTokenMap, and do the lookup in deliveryComplete under the same monitor. The callback then waits until the entry exists. The message is read first and reused further down, and the instanceof check moves to MqttDeliveryToken. The map's key type becomes IMqttDeliveryToken.

On edge cases: going offline during a resend still returns true without publishing, so the attempt still counts. A null topic still returns false. A failed client construction still leaves mMqttClient as it was. What happens in deliveryComplete when a token has no map entry still needs a look.

Tests should pin down a few things. An acknowledgement that arrives before publish returns must still delete the right PMPROTOCAL row by localId and set arrivedTime. A resend must clear the row the same way. Connect failures with reason code 6 must stop the service, while other codes and security exceptions return INTERNAL_CONNECT_FAIL. An arriving payload must be decoded and stored as before.